In the conference screen, the method that reports whether the control bar is visible is named as if it closes something. Its own doc comment has to warn readers that it only reports visibility. Callers like the key handling and the auto-hide logic read as if they close the bar, which misleads anyone maintaining the toggle and back-key behaviour. The check should carry a name that says what it does, with no change in behaviour.

Right now `closeView()` returns true when `layoutConfControl` is non-null and its visibility is `View.VISIBLE`. It has no side effects. The name suggests an action, so expressions like `setConfControlsShown(!closeView())` in the MENU handler and the MAIN screen case are hard to read. The same goes for `if (closeView())` in the BACK and GRID branches and the guard in `resetAutoHide()`. The doc comment exists mainly to apologise for the name. I'll rename the method to `isConfControlsShown()`, which pairs naturally with the existing setter `setConfControlsShown`. Then I'll trim the comment to a plain description.

I'd rather rename than add a new well-named wrapper and keep `closeView()`. The method is package-private, so any other callers in the same package would break at compile time after a rename. That needs a search of the project before I commit to it. Keeping both names would leave the misleading one around. The body stays untouched, including the null check on `layoutConfControl`, so callers that run before the layout is inflated still get false. Every call site in this file needs updating: `resetAutoHide`, the MENU and BACK key cases, and the MAIN and GRID branches of the screen switch. A test should pin that the query still returns false when the bar is hidden or missing and true when visible. It should also check that MENU toggles the bar and BACK hides it first when shown, exactly as before.